The water-tracking screen's view bindings expose fields named with single letters (c, e, j, d, g, k, f, i, h, m, l), and the nested notice, ad and ad-content layouts do the same. Nobody can tell which view is the back button, title, settings link or drink button without opening the layout. One field is just the root view a second time. The view IDs are single letters as well, and the same letters appear on unrelated screens. I want every binding field and view ID on the water screens to say what the view is, so the activity code reads clearly and is safe to change.

Today `ActivityWaterBinding` holds eleven public fields besides `rootView`. `c` is the root `LinearLayout` cast a second time, so it duplicates `rootView`. The other ten come from `findViewById` with `R.id.e`, `R.id.j` and so on, plus two included bindings, `m` (`LayoutWaterNoticeBinding`) and `l` (`LayoutWaterAdBinding`). In `WaterActivity` the meaning only shows from how each field is used. `e` calls `onBackPressed`, so it is the back button. `j` gets `App_Water1`, so it is the title. `d` opens `WaterSetActivity`, so it is settings. `h` logs `Sum_WaterDrinking_Click`, so it is the drink button. `g` gets the `App_Water2` progress text. The ad container sits at `binding.l.i.e`, which says nothing at all.

The naming is the whole problem. Nothing is broken at runtime, but any edit to this screen means working backwards from behavior to find the right view. The same letters also appear across layouts. `R.id.e` is the back button here, the ad container inside `LayoutWaterAdContentBinding`, and the ad include in `ActivityFinishWaterBinding`. That makes searching for an ID useless. So I am renaming both the IDs and the fields. Renaming only the Kotlin references isn't possible, because the binding classes take their field names from the layout IDs.

The new names follow each view's role: `tvBack`, `tvTitle`, `tvSetting`, `tvProgress`, `tvWaterAmount`, `viewWater`, `tvStatus`, `tvDrink`, `layoutNotice`, `layoutAd`. The field types and the order of lookups stay as they are, so the constructor keeps the same shape minus the redundant root parameter. I am dropping `c` outright instead of renaming it. Callers can use `binding.root`, which returns the same `LinearLayout`. The same goes for `LayoutWaterNoticeBinding.c`, which is the notice banner's root. The activity will toggle visibility and set the click on `layoutNotice.root`, and the banner's button becomes `tvOpen`. Down the ad chain, `i` becomes `viewAd` and `e` becomes `adContainer`. In the finish screen, `d` and `e` become `tvClose` and `layoutAd`.

The mapping must not shift by one. `k` is a `TextView` and `f` is a plain `View`, so they map to `tvWaterAmount` and `viewWater`. Old `i` is `tvStatus` and old `h` is `tvDrink`. The top-inset padding code in `onCreate` still needs the root view, attached or not. Switching it to `binding.root` keeps the same object, so the attach-state listener path behaves the same. The permission recheck in `onResume` toggles the notice banner and now reads `layoutNotice.root`.

The layout XML files need their `android:id` values changed to match. Every Kotlin caller has to move over too. `updateProgress` probably touches the amount, water view and status fields beyond the progress line. `WaterHomeAdListener` receives the whole binding and probably reaches into `layoutAd`. `WaterSetActivity` and the finish screen's activity still need a look. Any leftover single-letter reference will fail to compile, which helps. But I should also search for `R.id.` lookups done by hand outside the bindings, since those would compile against a stale ID only if the old ID survives somewhere else.

A test should inflate the water screen and check three things. Each renamed field must be non-null and the expected view type. `tvBack` must trigger back navigation. `layoutNotice.root` must be `GONE` when notification permission is granted and `VISIBLE` when it is not. A similar inflation check for the finish screen and the nested ad container would confirm `adContainer` resolves inside `layoutAd.viewAd`.